The report engines compare the output destination against string literals in some places and against public constants with the misspelled prefix "detino_" in others. Locals with meaningless names such as "trash" and "xxx" also hurt readability. The wanted outcome is correctly spelled destination names used consistently, with clear local names and identical report output.

In motor_multiplefirma, the signature block checks whether destino equals the literal strings "correo" or "historic". For those destinations it strips the name and code placeholders and renders the signature as an image or a text line. The base class motor_clasico already holds these values as public static fields, but they are spelled detino_pantalla, detino_impresora, detino_historic and detino_correo. I am renaming them to destino_* across the hierarchy, so I'll reference destino_correo and destino_historic instead of repeating literals. That ties the subclass to the same values the makereport_* methods assign.

The values stay the same, so behaviour should not change. The fields are public, so anything outside these classes that uses the old names probably still needs a look. While I'm in this file, I'll rename the "trash" string to grupoHtml and the "xxx" File in getFlotante to f. The same kind of cleanup goes into belrerel_2, estyle and orden_servicios. A test should confirm that mail and history output still drop the name and code placeholders and that screen output keeps them.